The change-password presenter no longer lines up with the screen it drives. It calls display methods on the change-password view under names that the view contract does not define, so loading, validation errors, server messages and the success notice are not wired to what the fragment actually provides. The request chain is also written with single-letter calls whose meaning is unclear, which makes the threading hard to read or review. I want the presenter to speak the view's real vocabulary and to read plainly as "work on I/O, results on the main thread", with behaviour otherwise unchanged.

Right now `ChangePasswordPresenter.requestChange` shows a loading state and calls `repository.changePassword` through `.h(Schedulers.b()).d(AndroidSchedulers.a()).f(...)`. Those names say nothing about what they do, and nobody reviewing the code can check the threading from them. Every other call goes to the view: `showLoading`, `hideLoading`, `handleError`, the four `show…Error` validation methods, `onPasswordChanged` and `showChangePasswordError`. None of these match the contract that `ChangePasswordView` declares. That contract names the same ideas `showProgress`, `hideProgress`, `showError`, `showCurrentPasswordEmpty`, `showCurrentPasswordLengthError`, `showNewPasswordEmpty`, `showNewPasswordLengthError`, `notifyPasswordChanged` and `showMessage`. So the real problem is a naming mismatch between the presenter and its view, and the presenter has to follow the contract, not the other way round.

I could instead add aliases to the interface or rename the interface methods back. But the contract is what the fragment implements, and the sibling presenters are moving toward the same vocabulary. `ConsultationListPresenter`, for example, now uses `hideProgress` and `showMessage`. Renaming the calls inside the presenter is the smallest change that keeps a single set of names. The mapping is one-to-one. The "old password" wording becomes "current password", and "invalid" becomes "length error". That matches what `AppUtils.INSTANCE.isValidPassword` is used for here, and the branch order stays the same: empty current, invalid current, empty new, invalid new.

For the Rx chain I'm writing `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The repository returns a `Single<ResponseWrapper>` that wraps a blocking HTTP call in `fromCallable`, so it has to subscribe on an I/O scheduler. The results touch the view, so they must be observed on the main thread. `ConsultationListPresenter2` gets the same translation, and there the order of `subscribeOn` and `observeOn` varies between call sites. That does not change behaviour, but here I'll keep subscribe-then-observe for readability. The consumer still forwards to `showResult`, and the error path still forwards the throwable.

Nothing else about the flow moves. Each view access still guards against null and falls to `Intrinsics.throwNpe()`. `showResult` and the error handler still check `isViewAttached()` first, so a response that arrives after the view detaches is dropped. On failure, the analytics event "Login" / "Change password" is still tracked with `throwable.getMessage()`, after the error is shown. On success, "Success" is tracked before the view is told. When the response is an error, a null message still ends in `throwNpe` instead of showing an empty string. I'm not changing any of that here.

Other code has to agree with this. The fragment that implements `ChangePasswordView` needs a look to confirm it implements the new method names. Anything else that called the old names on this view probably needs the same renames. The repository implementation depends on `ResponseBodyReader`, `RequestFactory` and `ApiEndpoints.changePasswordUrl`, and I'd check those resolve as expected.

A test should use a mock view, a stubbed `ChangePasswordRepository`, and trampoline schedulers installed via the RxJava and RxAndroid plugins. On submit, it should verify that `showProgress` comes before the repository call. On a thrown error, it should check for `hideProgress` followed by `showError`. On a successful wrapper, it should check for `hideProgress` and then `notifyPasswordChanged`. On an error wrapper, it should check `showMessage` with the server text. Each validation branch should call exactly one of the four validation methods and return false. Nothing should reach the view once it is detached.